The post-bar test setup can already create users and zones on the stub server, but it cannot seed articles or comments. Tests for the article detail, comments, replies, likes and the message list therefore have to publish everything through the UI first. That makes each scenario long and fragile. Tests should be able to start from an article, comment or reply that already exists on the server.

PostBarSetup has a zone helper. It builds a zone, adds the members, stores it in the PostBarArea zones map, and returns it. I want two more helpers in the same style. One builds a PostBarArea.Article and the other a PostBarArea.Comment, and each puts the record into the area's articles or comments map under its id and returns it. With these, tests can put the server in the state it would be in after publishing. They can then open PostBarListDetailActivity or the message list directly without driving the writing screen.

The records should look like the ones the server holds after a real publish. The client may dereference any field, so none should be left null. The images fields get an empty ArrayList, which also means importing java.util.ArrayList. createTime is the current epoch in seconds, as a string. Content is derived from the title, or from the id for comments, so tests can assert on it. A comment whose parentId is the empty string is a comment on the article, and any other parentId makes it a reply to that comment. I fix floor at "2", which probably fits a first comment below the article's own first floor. Tests that need other floors can change the returned object.